The tag click listener in the person-tag list still talks to the adapter and its view holder through opaque names. It calls `d()` for the context and casts a generic `fourthProvider` slot to `LinearLayout`, and it uses the `isChange` argument name when reloading tag details. It should use the readable, typed names the adapter and fragment now expose, so the click handling stays correct and maintainable.

Today `TagItemClickListener` does three things through unclear names. When an already-flagged tag is clicked, it calls `loadTagDetailsByCode(isChange = false)` and returns. When the limit of two selected tags is reached, it gets the "choose up to two" string through `adapter.d()`. When it toggles, it sets `isSelected` on `holder.binding.fourthProvider` cast to `LinearLayout`. The adapter is moving to a typed item binding that has `titleTagLl`, `retryIv` and `titleTagTv`. It also moves to a `context` property and to named overrides. Once that happens, the generic provider fields and `d()` probably no longer exist on the holder's binding or the adapter, so this listener would stop compiling. I will switch to `holder.binding.titleTagLl`, which needs no cast, and to `adapter.context`. The reload argument name follows `isFirstLoad`, which I still need to check against the fragment's parameter.

The logic stays untouched. The flagged-tag early return, the `!isTagSelected && selectedTags.size >= 2` guard, and the empty-hint handling all stay as they are. A test should pin three behaviours. Clicking a flagged tag reloads details with `isFirstLoad = false`. A third selection shows the toast and changes nothing. Toggling flips `isSelected` on the title container.